SvgDecoder, its Factory and several other classes type their function-valued parameters and fields with `brh`, and the trailing marker argument of their default-argument constructors with `snc`. What these two types mean is unclear, and ordinary Kotlin code can't pass a plain lambda or the standard default-argument marker into them. Please move these signatures to the standard Kotlin runtime types: a one-argument function type and the default-constructor marker. Kotlin callers should then construct these classes and supply transformations normally. The default-argument behaviour must stay exactly the same.

Today SvgDecoder keeps its `transformation` as a `brh`. Its Factory does the same, and both accept a `brh` named `function1` in their constructors. The default-argument overloads take a bitmask `i` plus a last parameter of type `snc` named `marker`, and the Companion constructor takes that same `snc`. The bitmask overloads choose `SvgParserFunction.instance`, `defaultTransform`, `true` or `false` by testing single bits. The no-argument Factory passes `null, null, false, false, 15, null`, so all four bits are set and all four defaults apply.

The problem is that `brh` and `snc` are unclear names for two very ordinary roles. The parameter names say it plainly: one is a single-argument function, the other is the marker that the default-argument overloads ignore. Because the signatures don't use the standard `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.DefaultConstructorMarker`, a Kotlin caller can't hand a lambda to `Factory(sizeResolver, transformation, …)`. The synthetic default overloads also don't line up with what the Kotlin compiler expects to call.

I could write an adapter that wraps a `Function1` into a `brh` at the boundary. I could also leave `brh` and make it extend `Function1`. Both keep the unclear type alive and add a layer every caller has to think about. Changing the declared types directly is smaller and reads correctly. It also matches what the rest of the codebase needs, since the same `snc` marker appears in many Companion constructors, for example in ScreenMap, SystemPermissionHandler, LabColorSpace, Rect2, NameIndex and CompanionHolder7. `brh` also appears as `nameOf` in ScreenMap and as the `callback` of `SystemPermissionHandler.attach`. I'll change all of these together so that no signature mixes old and new types, and add the `DefaultConstructorMarker` import to each file, plus the `Function1` import where `brh` appears.

The bodies stay as they are. Every Companion is built with `new Companion(null)`, and `null` is still a valid `DefaultConstructorMarker`, so nothing changes there. The bitmask tests and their chosen defaults also stay the same; only the parameter types move. One thing I need to check is that `defaultTransform` and `alternateTransform`, declared as `ActionDispatcher8`, are assignable to `Function1`. Both are used in a conditional that feeds the `Function1` parameter, and `defaultTransform` is also the default for bit 2 in Factory and bit 8 in the SvgDecoder overload. If `ActionDispatcher8` doesn't implement `Function1`, those call sites won't compile, so that type needs a look. `SvgParserFunction.instance` remains a `Marker61` and is unaffected.

Beyond these files, anything else that declares or overrides these signatures must follow. That includes implementers of `ItemProvider.attach`, callers that pass a `brh` into SvgDecoder or ScreenMap, and other classes with `snc` markers. Once nothing refers to `brh` or `snc` any more, they can probably be deleted, but I'll confirm there are no remaining uses first.

Tests should cover the following. `new SvgDecoder.Factory()` ends up with `SvgParserFunction.instance`, `defaultTransform`, `useCache` true and `allowSvgPreview` true. The boolean Factory overload picks `alternateTransform` only when its third flag is true, and mask bit 4 forces that flag to false. A Kotlin lambda passed as the transformation is stored unchanged in `transformation` and handed on to the decoder. Building each Companion with a null marker still succeeds.